The sticker download test only proves half of what it claims. It presses "update" with a plain performClick, waits for the three downloaded stickers, then taps just the first one and checks that a single decal lands on the photo. If the second or third sticker were laid out wrong or ignored taps, the test would still pass. The test should tap "update" as a user would and confirm that every downloaded sticker shows in the list and goes on the photo when tapped.

Right now the test waits for the "update" view, calls performClick on it, and waits until the sticker RecyclerView is visible and its adapter reports three items. It then waits for at least one laid-out child, clicks child zero, and checks that the editor's view_decal "decals" list has size one. The adapter count says the data is there, but the only view that is actually exercised is the first child. A broken layout or click handler on the later items would go unnoticed.

I'll wait for exactly three laid-out children rather than any non-empty count. Then I'll loop over the three, tap each one, and after each tap wait until the decals list has grown to the running count: one, then two, then three. That catches both a dead tap and a tap that adds the wrong number of decals. The loop index has to go into a final local so the waitFor lambda can capture it. Needing all three children laid out depends on the list being tall enough. The config already fixes the qualifiers at w360dp-h900dp, which is probably enough, but I should check that if the wait times out.

For the taps themselves I'll use StartHarness.tap instead of performClick, both for "update" and for the stickers. The other photo tests are switching to the same helper, and a tap goes through the touch path a user would use, where performClick skips it. I'm adding the StartHarness import and rewording the class comment so it says each tapped sticker goes on the photo, not just one.